The DalleRio activity picks payment channels and user-center webview pages using bare integers. It checks PAYCHANNEL against 23 and 13, and it calls GaeaUrlUtils.getWebviewUrl with 0, 1, 2 and 4. Nobody reading those branches can tell which store or which page each number means. If one of the values changes where it is defined, these call sites would quietly stop matching. The branches should refer to the channel and page identifiers by their meaning, so the code is readable and stays in step with the definitions. The behaviour itself must not change.

Today the pay dispatch in DalleRio tests PAYCHANNEL == 23 before routing to kakaoGameShop with cid "40". The replacement-order failure path tests PAYCHANNEL == 13 before running the Google purchase verification. The four static helpers gaeaUsercenter, gaeaAskAndAnswer, gaeaHome and gaeaForum each pass a literal index (0, 2, 4, 1) to GaeaUrlUtils.getWebviewUrl. Nothing in the code explains these numbers, and each one repeats a value that probably already has a name where the channel or URL table is defined. That duplication is the real risk. The dispatch and the definition can drift apart with no compile error.

My plan is to replace each literal with the existing named constant from the class that owns the meaning. That is GaeaKakaoManager.CHANNEL_GAMESHOP_ID for the Kakao game shop, DalleRio.GOOGLEPLAYV3PAYMENT for Google Play v3, and GaeaUrlUtils.KEY_USER_CENTER, KEY_QUESTION_ASK, KEY_HOME and KEY_FORUM for the webview pages. The Nstore branch in DalleRioHandlerManageUtil already uses DalleRioNstoreIapPurchaseV2.CHANNEL_NSTORE_ID, so using the owning class's constant matches the existing style. I prefer that to adding local constants in DalleRio, which would just move the duplication. I still need to confirm that each constant holds exactly the literal it replaces: 23, 13, 0, 2, 4 and 1. Otherwise routing would change. The Google verification call, the kakaoGameShop call, and the cid "40" stay as they are.

The same literal 13 also appears in DalleRioHandlerManageUtil's relogin replacement branch, so I will update it there too. DalleRioWebViewUtil has its own bare numbers for theme, window feature, layout params and visibility. I will swap those for the framework constants in the same pass, adding the View and Window imports. A test should check that each named constant equals the old literal. It should also check that each pay channel still reaches its handler and that each helper still builds the same webview URL.